The test Javadoc comments name the jobs they cover only by bare codes such as J94, J100 and J103–J105. A reader without the job catalog can't tell what a test exercises. Each comment should instead say in words which menu items and behaviours it checks.

In HelpJobsTest, the class comment lists "J100 (its Acknowledgements too), J101, J103, J104, J105, J94" as the Help and Tools menus of a new, unlicensed user. The comment on optionsDialogSavesAnEditedProxyHostAlone opens with "J94:". These codes point into a catalog that lives outside the test sources. A reader sees numbers instead of features, and if the catalog is renumbered the comments go stale without anyone noticing. Other test classes carry the same codes, so I am treating them all in one pass rather than leaving a mix of styles.

I replace each code with a description of what it stands for. For HelpJobsTest that is About with its Acknowledgements, licence info, the manuals, the product site and samples, system information, and the Options dialog. The proxy test's comment keeps its sentence and just loses the prefix. I keep the wording tied to what the tests actually open, not to guesses about other jobs. Test code doesn't change, so nothing new needs pinning. The existing tests should still pass untouched.